Each of our Robolectric job test classes (money, settings, product) carries its own copy of the bind-bank-card steps. The copies use different card and ID numbers and wait in different ways, and they have started to drift apart. One class also resets the static Volley queue in a @Before hook of its own. The other classes do not, so a request left unanswered by an earlier run can hold back later ones in those tests. I want one shared way to bind a card from the bind page to the charge page. I also want every app launch to start with a clean request queue.

At present the shared test helper's `launch()` starts the backend and plays the splash. Only MoneyJobsTest clears `MyVolleyRequest.mVolleyRequest`, which it does through a reflective `Field` in a @Before hook. It explains the reason: the singleton's old queue may still hold a request whose reply never came, and that holds back later requests to the same URL. The risk is not specific to that class. Any test that relaunches the app can inherit a stale queue. So the reset belongs in `launch()` itself, where every launch gets it, and I can do it with Robolectric's `ReflectionHelpers.setStaticField` rather than hand-rolled reflection. After that, MoneyJobsTest can drop its @Before hook. It can probably also drop its @After one-second settle, since the stale-queue problem it guarded against is handled at launch. Its hand-written register steps can go to the existing `App.register`.

For binding, I'm adding `App.bindCard(home, phone, cardNo)`. It waits until `page(home)` is a `BindBankCardFragment`, fills in the name, ID number, card number and phone with `type`, and taps the get-code button. It then waits for the "验证码已发送" toast. I prefer that to merely polling `server.smsCode`, because the toast shows the app actually received the reply, not just that the server stored a code. After that it types the type-4 code, confirms, and waits for `ChargeFragment`. I keep the card number as a parameter because the callers use different cards. I fix the ID number to one valid-looking value. ProductJobsTest's shorter ID and card numbers go away in favour of the shared ones, and it passes the 19-digit card.

The money test's bind check then calls `App.bindCard` and waits for `tv_bank_name` to fill before it asserts "中国工商银行". The settings test's private `bindCard` goes away. The tests should still pin the success toast, the `HAVEBANKCARD` flag and the landing on the charge page, and each class should now run cleanly after another in the same JVM.